The round UI view models expose several observable fields as plain strings or untyped values, even though the interaction area actually fills them with team sides, grab/respond types, results, seat lists or countdown seconds. These fields should carry the real domain types, so that the interaction area and the views agree on what each one holds and misuse is caught at compile time.

In DolphinRoundPopularityViewModel, actionLabelText is an ObservableField<String?>, but the interaction area puts the acting team's side into it. Sibling view models have the same mismatch: singer avatar URLs hold a grab/respond type and a team, and the song info teamBName and subtitle hold a team and a grab result. The round info subtitle holds countdown seconds, and the team view model's observableValue is an untyped Any. I am retyping each field to the DolphinRoundUI enum, Int or seat list it really carries. I am not adding new, better-named fields, because the views and the interaction area already bind to these names.

For popularity, that means importing DolphinRoundUITeamType and keeping the field nullable, since it starts unset. DolphinRoundTeamViewModel loses internal so that its seat list can be referenced from outside. Any binding adapter or layout expression that reads actionLabelText as text probably needs a look, and so does the interaction area's setter. A test should check that setting a team side leaves the field holding that value and that the field starts as null.